Our Robolectric UI tests that talk to the fake backend each repeat the same setup. Every class starts a backend with its seed, logs in, and closes it afterwards. Each writes its own polling loop for the main looper, its own authenticated HTTP GET against the server, and its own trampoline through a host activity to open a MainActivity state. The copies have drifted apart: some only idle the looper, others also move the clock forward. I want this shared, so each test class states only its seed, credentials and test-specific setup, and its tests behave exactly as they do now.

Right now the quotation request test builds its seed in its `@Before`. It reads `BackendServer.DEFAULT_SEED`, adds one quotation request, 9001, for customer 502, and starts a `BackendEnv` from that. It then logs in as "mmueller"/"geheim1", grants the `tab_quotation_requests` and `adm_cust` permissions, and closes the env in `@After`. Its `idleUntil` runs up to 200 rounds. Each round calls `idleFor(Duration.ofMillis(20))` on the main looper, checks the condition, and sleeps 20 ms. `serverRequests` opens a raw `HttpURLConnection` and attaches a bearer token it pulls from Realm through `OAuthToken.fetchToken`. The list test opens `FilterableQuotationRequestState` through a throwaway `AppCompatActivity`, `startAs`, and a `MainActivity` built from the next started intent.

The attendance, feedback and photo preview tests each carry the same code with small differences. The attendance and feedback loops only call `idle()` and never advance time. None of that is specific to one screen. It is duplicated infrastructure, and the differences between copies have no reason behind them.

I'm moving the lifecycle into a `LoggedInTest` base class. Its constructor takes the credentials, which the attendance and feedback tests give as "anna"/"pw". A subclass overrides `seed()` to return its JSON. Quotation requests calls `LoggedInTest()` with no arguments, so the default credentials have to be the user in the default seed, probably the one this class logs in with today. I'll check that when I write the base.

The base has to call `seed()` in its own `@Before`, not in its constructor. The attendance test's seed uses `row()` and the `today` field, which aren't set until the subclass is constructed. JUnit runs superclass `@Before` methods before the subclass's, so the env already exists and the user is logged in when this class's remaining `@Before` calls `setPermissions`. That call stays here because it is specific to this test.

Reading from the server becomes `env.serverGet(path)`, which returns the body as a string, so `serverRequests` shrinks to `JSONArray(env.serverGet("v1/quotationrequest"))`. The photo preview test already imports a `serverGet` from the ui package. That import goes away, and the helper probably moves onto the env or gets removed; I'll check its other callers. Opening a state becomes `openState(ActivityState...)`, which hides the host activity and the `MainActivity` trampoline.

For waiting I'm adding `waitUntil` in the ui package and considered two shapes for it. One always advances the clock. The other idles by default and advances only when asked. This class must keep advancing time, because a search waits out its debounce and the "Hamburg"/"München" search test depends on that. The feedback and attendance loops only idled, and silently advancing their clock could change what they exercise. So `waitUntil` takes the bound and an `advance` flag, and every call in this class passes `waitUntil(200, advance = true)` to keep its current 200-round behaviour. Feedback keeps plain `waitUntil { ... }`.

The imports this class no longer needs go away: `Looper`, `Duration`, `HttpURLConnection`, `URL`, `OAuthToken`, `MainActivity`, `startAs`, `After` and `BackendEnv`. `Realm` stays because the class still imports it.

The tests themselves should stay as they are. Saving the form should still leave exactly one new request besides 9001, with the object description the test typed. The downloaded list should still show "Schule Nord" with subtitle "1" and open the detail screen. The search should still hide the row for "Hamburg" and show it again for "München". All of them need to pass unchanged after the move.